Across the activity classes there is a round of small readability cleanups. In the favorites screen, the list callback's parameters have awkward names: `successed` and `favoriteEn`. The course-launch calls also box the task id into a `Long` only for it to be unboxed again. The parameters should have plain, descriptive names and the task id should be parsed straight to a primitive `long`. Paging, empty-list handling, retry behaviour and navigation must stay exactly as they are. This keeps the code easier to read and consistent with the other activities being tidied.

Today `respGetMyFavorList` takes `successed` and `favoriteEn`. When the call succeeds with a non-empty page, it calls `onLoadComplete(size < 20)`. It clears `collectionList` only when `pageIndex` is 1, then appends and refreshes the adapter. When page 1 fails or comes back empty, it clears the adapter. A failure on a later page decrements `pageIndex` so the next load-more asks for the same page again. An empty later page ends paging through `onLoadComplete(success)`. I want to rename the parameters to `success` and `favorites` without touching any of that logic. The rename is safe because the names are local to the anonymous listener's override, and Java matches overrides by signature, not by parameter name.

The three course-launch sites pass `Long.valueOf(collection.task_id)` into `CourseDetailActivity.start` and into the `TeachingManager` call. `Long.valueOf` returns a boxed `Long` that then gets unboxed. `Long.parseLong` gives the primitive directly and throws the same `NumberFormatException` on bad input, so the edge case of a non-numeric or null `task_id` behaves the same as before. I still need to check that those methods take a primitive `long`. If one takes a `Long`, autoboxing still compiles, so either way the change is harmless. I'm keeping the literal 20 here rather than switching to a shared page-size constant. Whether a constant like `TeachingManager.PAGE_SIZE` really applies to the favorites request still needs a look, and this pass is meant to stay purely cosmetic.

There is nothing else in this file to update. Sibling activities get similar renames and simplifications. A test should pin down the existing behaviour: replace on page 1, append later, and end paging below 20 items. It should also check that a failed later page decrements `pageIndex` and calls `onLoadComplete(false)`, and that the task id reaches the course-detail launch as the same numeric value.